ActionView's static accessors are being given consistent names, and the activity getter is part of that. The action error task still reaches the host activity through the old name, so its retry/cancel error dialog would no longer build. It needs to follow the renamed accessor, with no change in behaviour.

When a request fails, ActionErrorTask builds an AlertDialog on the activity it gets from ActionView.getActivity(parent.actionView). The dialog shows the error message and has retry and cancel buttons, wired to ErrorDialogRetryListener and ErrorDialogCancelListener. After show() returns, it sets the busy flag to true. ActionView is moving to a uniform set of accessors (accessActivity, accessActionItem, accessActionCollection), so this call site has to switch to accessActivity.

I could instead keep getActivity as a thin alias. That would leave two names for the same thing and let callers drift apart, so I update the caller. ErrorDialogCancelListener goes through parent.parent.actionView to finish the activity and needs the same rename. ErrorDialogRetryListener probably needs a look too.

The order inside the try stays as it is. If show() throws, the busy flag stays unset, as the existing comment says. A test should check three things: a failure shows the dialog with the error's message, the busy flag ends up true, and cancel finishes the same activity.